The order detail test clicks the right and left action buttons, and the dialog's confirm view, directly with performClick, which fires even if a view is hidden, zero-sized or off screen. The test can pass while a real user could not reach the button. It should fail unless each tapped view is actually visible, so it checks what users can do, not just the click handlers.

Right now the flow waits for the right button's text to read "确认收货" and then calls performClick on it. It then looks up tv_account in ShadowDialog.getLatestDialog() and clicks that. Later it clicks the left button for "申请售后" and again for "售后信息". performClick only runs the listener, so a view that has GONE visibility, no layout size, or a hidden parent still "works" here. I want each click to first check that the view is shown on screen. The project already has a helper for this, assertShown in com.solletia.OnScreen, which I assume fails when the view isn't displayed and hands the view back for chaining. Checking getVisibility by hand would miss hidden parents and layout size, so I'll use the helper.

I'll wrap right, the dialog's tv_account and both left clicks with assertShown. After the right click the dialog may not be laid out yet, so I'll put a waitFor(() -> true) before the dialog check. I'm assuming that runs the looper once. In the after-sale state I'll also assert right is shown, because "取消售后" must be visible next to "售后信息" even though the test doesn't tap it. The text waits stay as they are. They still pin the status transitions, and the new checks pin that each tapped view is actually displayed.